The pay-type list adapter in the coupon payment view is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt2, paramInt and i. A reader has to trace call sites to work out that the constructor takes the coin balance and the order amount, that the int in getItem, getItemId and getView is the list position, and that the value read out of payTypes is a pay-type code. Please give these descriptive names so the adapter can be understood and maintained. Behaviour must stay exactly as it is.

In PayTypeAdapter the constructor takes the owning CouponPayView, a Context, the list of pay types and two ints that it stores as coins and amount. getItem, getItemId and getView each take an int that is the adapter position. Inside getView the code reads an Integer from payTypes at that position into a local i. It passes that local to PayTypeItemClickListener, compares it with selectedPayType to pick the selected or default status icon, and switches on it to set the name and icon, for example case 1 for WeChat. The field names already say what the values mean, but the parameters and locals do not, so every use makes the reader work it out again.

The fix is a pure rename. The constructor ints become coins and amount. Because they now shadow the fields, the assignments must keep the this. qualifier, otherwise each value would be assigned to itself. The position ints become position, and the pay-type local in getView becomes payType. I considered also renaming paramView, paramViewGroup and paramContext, but I'm limiting this pass to the int names that carry the real ambiguity. The Android overrides only depend on parameter types, so renaming their parameters does not change the overrides.

Other classes get the same treatment so the naming stays consistent. PayTypeItemClickListener's constructor takes position and payType, matching its fields. In CouponPayView the local that holds the parsed order amount becomes amount. That is the value handed to this adapter as its last argument, so the two names will line up. The flag that hides the LD-coin button becomes ldBitHidden. ScanPayView, ScanRefreshClickListener, CustomGridView and CouponClickListener get similar parameter renames. I need to check that no local I introduce collides with an existing name in the same scope. In CouponPayView the loop counter becomes i only after the old i is renamed to amount, so the order of the renames matters there.

No behaviour should change, so there is nothing new to unit-test. A quick check should still confirm that coins and amount are still stored correctly, which is one of the spots where shadowing could bite. It should also confirm that the selected pay type still shows the selected icon and that a click still reports the right position and pay type to the listener. A clean compile plus manually opening the coupon payment view with several pay types should be enough.